The mall tests cover too little. The logged-out path is checked only for the collect button on a product page. The other entry points on that page, and the mall's release button, are not checked to ask the user to log in. Nothing checks that the app shows the server's refusal message when an action is refused: too little stock, buying one's own product, stock sold meanwhile, or paying a cancelled order. The toast waits can also miss a message that a later toast replaces. A coming orders test needs this file's helpers. Tests must not leave pending replies or layout work behind for the next test.

Today the waits in the product, cart and address tests compare against ShadowToast.getTextOfLatestToast(). That only works if the toast I expect is still the newest when waitFor polls. When a screen shows a success toast and then another one, for example after a refresh, the wait can spin until timeout even though the right message did appear. ShadowToast.showedToast(text) asks whether the text was shown at all, so I'll use it in every waitFor. Plain assertions that follow a synchronous click, such as "请先登录" or "该商品已售罄", can stay on the latest toast, because nothing else can come in between.

The logged-out check sits at the end of collectShareAndReportProduct. It clears the user bean after the collect, share and report steps and clicks collect once. That mixes two concerns and checks only one button. I'll take it out of J77 and give it a test of its own, loggedOutMallActionsAskToLogIn. That test loops over collect, customer service, head_right (share), cart, add-to-cart and buy-now. Add-to-cart and buy-now first open the buy popup, so for those two I must click the popup's confirm button before the login prompt can appear. Each turn resets ShadowToast, so a toast left over from the previous button can't satisfy the check, and each turn asserts that the next started activity is LoginActivity. After the loop the test does the same for the mall's release button and confirms that no cart row was created for the product.

The refusals test builds each case through the API and then drives the UI. First it fills the cart with the full stock of 2 and tries to add more, which should give "库存不足" with the cart number still "2". Next it switches to the seller and expects "不能购买自己的商品". Then the buyer opens the order confirmation while another user commits an order for both units. Submitting should give "「信笺」库存不足" and should not start an activity. A fresh details page should then refuse buy-now locally with "该商品已售罄". Finally the other user cancels their order, and paying it should show "订单状态已变化，请刷新后重试". The switches between users go through UserInfoUtil.saveUserBean. login() probably stores the logged-in user, so after logging in `other` I restore `me` before submitting.

The new orders test wants addGoods, commitOrder, orderRow, goodsRow, popup, rowOf, shown and find. Making them package-private static is simpler than a shared base class for now. I'll note in the helpers' header that the other test uses them. While I'm there, buyAndComment can find the seller's token with the existing token(orderRow(no).get("seller_id")). Today it scans the last order row and the user table by hand, and taking the last row is fragile when other orders exist.

Tests can end with a reply still on its way or a layout pass still queued. Those spill into the next test's main looper, and a leftover sync barrier can stall its message queue. An @After that calls settle() and then idles the main looper for a second drains both. Adding settle() calls inside each test would be easy to forget. The hook belongs in this class and probably also in the orders test.

The tests should pin down that every gated button both shows "请先登录" and routes to LoginActivity. They should also check that refused server actions leave the stored data unchanged and show the server's exact text.